The dialog fragments are full of explicit casts on findViewById results, such as casting to ProgressBar or EditText. With a current compile SDK these casts are redundant, add noise, and set off lint warnings. They should go, and behaviour must stay exactly the same.

In the rename dialog's onCreateDialog, progressBar and editor are assigned from dialogInfo.findViewById with explicit ProgressBar and EditText casts. Since API 26, View.findViewById is generic and returns a type inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The same pattern appears in the other dialog fragments: extract zip, file info, files info, downloading, uploading, extracting, deleting and creating folder. I'm cleaning them all in one sweep so the code style stays uniform.

The only edge case is where the target type is not obvious. A chained call or an argument to an overloaded method would leave inference with no target. Here every call is a plain assignment to a typed field or local, so dropping the cast is safe. This relies on compileSdk being at least 26, which I should confirm in the build config. Nothing else changes at runtime. The casts compile to the same checkcast, so no new test is needed beyond confirming the build compiles.